When the appointment history screen is recreated, for example after the device is rotated, the older-appointments tab stops showing the patient's previous appointments, such as a cancelled clinic booking. The list's fragments lose which kind of list they are and which program they belong to. After recreation the history tab should show the same previous appointments it showed before, so patients don't lose sight of them.

AppointmentListFragment gets its fragmentType and programId only through its two-argument constructor, and its own doc comment says those values are not saved. When the system recreates the activity, it restores fragments through the no-argument constructor. That leaves fragmentType at 0 and programId null, so the restored tab loads the wrong list. That is the bug behind the empty or wrong history after a rotation. The fix is to also put both values into the fragment's arguments Bundle in the constructor and read them back in onCreate. Arguments survive recreation, so this is the standard way to keep them. Relying on saved instance state would miss the first restore path, and making the pager rebuild fresh fragments would depend on adapter behaviour I'd rather not count on.

Because onCreate reads getArguments() unconditionally, any place that builds the fragment with the no-argument constructor and no arguments would now get a null Bundle. I need to check the other places that create this fragment. The doc comment also needs to say that the values now live in the arguments.

The test signs up a patient, books a clinic appointment and stubs its cancellation. It then builds UserAppointmentHistoryActivity, recreates it, and switches the ViewPager to item 1. It asserts that the first row of that fragment's recycler view names "Dr. Farah Naz", which pins down that the restored fragment still knows it is the older-history list.